The logic classes call base-class and utility methods under names that no longer match those classes. Method names like getRequestHandle, sendEmptyMessage and getAppVersion are out of step with the shared code. AboutLogic needs to follow the current names so it compiles and behaves as before.

AboutLogic overrides getRequestHandle from ApkVersionLogicBase and returns null, so it has nothing to cancel. It posts message 2817 through sendEmptyMessage, and it does this before the null and apkUrl checks. When checking for an upgrade, it passes ManifestUtils.getAppVersion to versionInfo.getAppUpgradeType. The base class and ManifestUtils now use the names getCancelable, sendMessage and getVersionName. SplashLogic, MainLogic and UnitPageLogic are moving to the same names, so AboutLogic has to follow.

This is a rename only. The override still returns null, and 2817 is still sent before the early return, so the UI still hears back when versionInfo or apkUrl is missing. I keep @Override on getCancelable so the compiler confirms it matches the base method. I also need to check that getVersionName returns the same kind of version string that getAppUpgradeType expects, because otherwise the 61441 and 61442 cases would resolve differently. A test should check that 2817 is sent even when versionInfo is null and that the upgrade type is unchanged.